In the record screen's list setup, the local variables holding the row image size are misspelled as "with" and "hight". This makes the sizing code harder to read and search, so they should be spelled "width" and "height", with behaviour unchanged.

In initRecycler, two locals hold the size of each row image. One is the screen width less 40dp. The other is that same value divided by 1.87 and truncated to an int. Both then feed the shared LinearLayout.LayoutParams that every row uses. The names are misspelled, "with" and "hight". "with" reads almost like the English preposition, which makes the arithmetic look odd at a glance and breaks searches for "width" or "height".

I only rename the two locals and their single use in the LayoutParams constructor. The expressions stay exactly as they are, including the repeated screen-width computation in the height line and the truncating cast. Touching those would turn a naming fix into a behavioural change. Both names are method-local, so nothing outside initRecycler depends on them. No new test is needed. If any test exists, it should still see the same computed dimensions as before.